The topic manager's method that switches a topic's push notifications on or off is named as if it toggled the subscription by id. Callers and comments read as though they change the follow state. The name should say it toggles push, so call sites make sense.

Every caller of TopicSubscribeManager.toggleSubscriptionById uses it for push. TopicPushDialog shows "打开推送成功" on success. SingleTopicActivity and InteractiveTopicActivity refresh their push buttons from isPushTagged in onSuccess. The topic card views call it after a follow when getNewsPushOpenStatus() is 1. So the method toggles push tagging for a topic id, not the subscription. The name wrongly suggests it could undo the follow that just happened. I'm renaming it to togglePush rather than adding a wrapper, because a leftover alias would keep the misleading name around. The signature stays the same: an id plus a ResultCallback.

The method definition in TopicSubscribeManager has to change too, along with every call site. These include the three horizontal card views, MainListCardTopView, TopicAdapter, TopicPushDialog and both activities. Comments that say it "toggles the topic by id" or name toggleSubscriptionById need rewording. Behaviour should not change, so the existing tests for the push flow should still pass. Anything that mocks the old name needs updating.